CategorySelector still uses names taken from the place-picking widget. Its public method for supplying the top-level list is called setRootPlaces and takes a parameter named places. Locals inside the class are called quarterVisible and streetVisible, and the selection parameter is cat. Anyone calling the category picker, such as the search screen, has to call a "places" method to load categories, which is confusing and easy to misread. The wanted outcome is category vocabulary throughout this class and at its call sites, with no change in behaviour. PlaceSelector's abbreviated cat parameters should get the same cleanup.

CategorySelector mirrors PlaceSelector. The static updateSelection takes a Category named cat and makes it currentCategory. If it is non-null, it lists the category's children in the adapter and then does one of two things. When getParentId() is 0, it replaces category and clears subcategory. Otherwise it sets subcategory. A null argument clears both and swaps the adapter back to rootCategories. The chip-refresh code computes two booleans, quarterVisible and streetVisible, from whether category and subcategory are non-null, and uses them to show or hide chip positions 1 and 2. The public setter setRootPlaces(List<Category> places) stores the list as rootCategories and pushes it into the adapter.

None of this is wrong in behaviour. The problem is only naming. The place words (places, quarter, street) are leftovers from the place-picker shape. The comments even point readers to setRootPlaces as the thing that supplies the list. A caller like SearchActivity ends up writing setRootPlaces(categories), which reads as a bug.

I'm renaming instead of adding an alias. Keeping setRootPlaces alongside setRootCategories would leave two public names for one operation, and the old one would keep misleading people. A straight rename of the public method is better, with every caller updated. I'll rename the parameter to categories, the booleans to categoryVisible and subcategoryVisible, and cat to category in both updateSelection and the onCategoryClick listener. The comments in updateSelection and near the adapter construction also need to name setRootCategories. In PlaceSelector I'll apply the same treatment to its cat parameters, renaming them to place in updateSelection and onPlaceClick. Its setter name there stays as it is.

One edge case to watch is shadowing. Renaming cat to category inside the static updateSelection is fine, because the field is always reached through selector.category, so the parameter never collides with it. The anonymous listener's parameter named category would shadow the outer field, but the body only forwards it to updateSelection, so nothing breaks. The constructor still builds the adapter with rootCategories while it is null. The setter still fills it later, and that order is unchanged.

Other work: SearchActivity's call must switch to setRootCategories. The whole project, including Kotlin and Java callers, needs a search for any remaining setRootPlaces on a CategorySelector, since a missed one will fail to compile. For tests, I'd pin down that setRootCategories still stores the list for the reset path. After selecting a category, updateSelection with null should show exactly that list again. Chip 1 should appear only when category is set, and chip 2 only when subcategory is set.